The meter detail screen misbehaves in three ways. After the fragment is recreated or reattached to a different activity, navigation still goes through the host that was current the first time, so it can act on a stale screen. When a counter has no reading, the label shows the text "null" followed by the unit instead of staying blank. The second counter's unit is looked up from the first reading's medium, so it can be wrong. All three should show and behave correctly.

Right now `getNavigator` keeps `presenter` in the companion and builds a `FragmentFactory` only while it is null. Every instance of `MeterDetailFragment` shares it, so the first caller's `activityHost` stays fixed for good. Once the activity is recreated, later fragments are handed a navigator bound to the old host. Simply dropping the caching would change how the shared object behaves for callers that are still on the same host. So I will keep the sharing, also store the host the presenter was built with, and rebuild it when the current host is a different object. I compare with `!==` because what matters is which object the host is, not whether it is equal. The stored host is also held in the companion, so the old host stays referenced until the next rebuild. That is the same kind of lifetime `presenter` already has, so it is no new problem.

Both counter labels use string interpolation, and a null `readingValue` turns into the text "null". The value is null when there is no reading at that index, when `reading` is null, or possibly when `x_2.F` returns null; that last case still needs a look. In every one of these cases the label should be empty, and the unit should not appear alone. The second counter also reads `mediumName` from `readings.getOrNull(0)`. It should read index 1, so that it matches the reading it labels. An explicit `energyTypeUnit` still takes precedence.

Tests should cover these points. `getNavigator` returns the same instance for the same host and a new one after the host changes. A missing reading on either counter gives empty text. The second counter's unit follows its own reading's medium.